The drawable-to-bitmap helper picks the bitmap format by comparing the drawable's opacity against a bare -1, so a reader cannot tell what that number means. The check should read as plain framework intent, matching the wider cleanup of magic numbers, with no change in behaviour.

Right now the helper in BitmapUtils builds a bitmap at the drawable's intrinsic width and height. It chooses Bitmap.Config.ARGB_8888 unless drawable.getOpacity() returns -1, in which case it uses RGB_565. That -1 is the framework's value for an opaque drawable. So the intent is that opaque drawables get the smaller 16-bit format with no alpha channel, and everything else keeps alpha. The literal hides that intent.

I will compare against PixelFormat.OPAQUE and add the android.graphics.PixelFormat import. Its value is -1, so the result is exactly the same. I prefer the framework constant over a private constant or a comment, because it is the documented return contract of getOpacity. TRANSLUCENT, TRANSPARENT and UNKNOWN still fall through to ARGB_8888. A test should check that an opaque drawable produces RGB_565 and a translucent one produces ARGB_8888.